Every composable lambda calls the composer's shouldExecute with the low force bit first and the "something changed" condition second. That order does not match the parameter order the composer is being aligned to. The calls must match that order so bodies skip or run correctly.

Right now each generated body in this renderer, the group/node lambda and the item-scope content lambda, calls shouldExecute with dirty & 1 as the first argument and a masked comparison as the second. Those comparisons are (dirty & 0x91) != 144 and (dirty & 0x83) != 130. The composer's shouldExecute is probably being settled on taking the boolean "parameters changed" flag first and the int force bit second. That matches the usual Compose form, where the changed condition leads. With the old order the calls no longer line up with the signature. I am keeping each mask and comparison exactly as it is and only putting the boolean first. The documented skip cases stay the same: 0x90 skips, and incoming 0 gives 16 and runs.

I could add a second overload that keeps the old argument order. I would rather not, because two orders of the same call are easy to mix up, and every other lambda is moving to the new order at the same time. I still need to check that the composer declaration itself uses the new order and that no call site still uses the old one. A test should pin down that the body is skipped when the masked bits equal the skip value and bit 0 is clear. It should also show that the body runs when bit 0 is set.